In the booking test's refund step, the local names `again2` and `mine` don't say what they hold: a freshly launched main screen and the "我的挂号" (my registrations) screen. Rename them so the steps read clearly. Test behaviour stays the same.

In the section commented "我的挂号里退号", the test launches `MainActivity` again and keeps it in `again2`. It then clicks the tab4 item on `main_navigation`, clicks "我的挂号", and follows to the next activity, which it keeps in `mine`. That activity's `lv_no_visit` list is then checked for 李建国's row with a "退号" action. The name `again2` only says this is another launch. `mine` is vague and reads like a pronoun. Neither tells a reader which screen is in hand.

I'll rename them `main2` and `registrations`. That matches what each variable holds and follows the numbered-launch pattern. This is a pure rename inside one block: the click targets, `d.follow`, the `coming` list lookup and every assertion and wait stay exactly as they are. I only need to update every use within the block and make sure neither new name already exists in the same scope. The test itself should pass unchanged.